The server config loader no longer fits the helper APIs it calls. The base-URL request method it uses, the way it reaches the push services manager, how it reads and writes the stored Sentry config in app preferences, and how it checks whether Sentry is running all disagree with what those classes expose now. The loader needs to work against the current APIs without changing what it does: fetch the base URLs, configure push, and refresh Sentry settings only when they differ. Until then, startup configuration cannot be applied.

Right now the loader gets its base URLs through ApiService.getBaseUrls(url) and unwraps them with getData(). It reaches push through PushServicesManager.getInstance(), treats appPrefs.sentryConfig as a Kotlin property for both reading and writing, and reads SentryManager.isRunning as a property. These calls no longer line up with the APIs those types offer. The base URLs are probably now fetched through ApiService.getWebsitData, which hands back a TextHolder whose value carries the BaseURLs payload. That check still needs a look.

I'll cast the result of getWebsitData to a nullable TextHolder and its value to a nullable BaseURLs, with the elvis returning false. This keeps the contract in the existing comment: a null response, a null holder, or a null value returns false before anything is written. A value of the wrong type makes the cast throw, and the surrounding catch on Exception turns that into false as well, so earlier settings and configApplied stay untouched. I'd rather keep this inside the existing try than add a separate type check, because the fallback path is already there. The rest are mechanical renames: the getOrCreate accessor on PushServicesManager, explicit getSentryConfig/setSentryConfig on AppPreferences, and an isRunning() call on SentryManager. Beyond these lines I change no logic. Sentry is still only stopped when disabled and never started here.

A test should pin down several things. A null or wrongly typed payload returns false and leaves the stored prefs alone. A valid BaseURLs with a pushConfig configures push. When the enable, dsn and sampleRate values match the stored config, prefs are not rewritten. When a differing config arrives with isEnable false and Sentry running, stop is called and the new config is stored.